Two comments in the SFC code parser hard-code values that the code actually reads from variables. One names the literal "SFC|" prefix where the check uses `play`. The other says "above 4" where the check uses `maxPass`. They should describe the real checks so they don't mislead readers if those values change.

The parser first checks that `lvps[0]` equals `play`, ignoring case, and throws otherwise. It then treats any "$" found at an index above 0 as the dan-tuo format. The comment there explains that "$" can never be at index 0 because the "SFC|" prefix has already been checked, but the check really compares against `play`. Further down, the pass-mode loop rejects a pass count below 0 or above `maxPass`, yet the comment says "above 4", as if the limit were fixed. I probably shouldn't assume `maxPass` is always 4 without checking where it is set.

I'll only reword the comments. The first will refer to the play prefix, keeping "SFC|" as an example. The second will refer to `maxPass`, noting 4 as the SFC value. I'm not changing any logic, exception codes or messages, so this needs no new test. Existing tests on prefix rejection and pass limits should pass as they are.